The streets list cannot take extra rows. Its adapter keeps the Realm query results it is given, and those results cannot be added to. So any attempt to put a street into the displayed list fails instead of showing the new row. The list should accept additions while still showing exactly what the query returned.

Today StreetsAdapter stores the RealmResults<Street> it gets in both the constructor and setItemsList, and onBind reads rows straight from it. RealmResults is a read-only live view, so adding to it is not supported. My plan is to keep a plain ArrayList<Street> and fill it from the results each time they come in. The constructor and setItemsList keep taking RealmResults, so callers do not change. A null argument should stay null, not become an empty list, so the null handling behaves as before.

I could instead wrap additions in a Realm write so they show up in the query. That forces every addition through the database and depends on the query matching the new row, which is heavier than the need. The cost of copying is that list membership stops following Realm on its own. Later changes only show up when someone calls setItemsList again, and that call already triggers notifyDataSetChanged. The Street objects in the copy are still the same Realm objects. Anything that adds rows probably needs a look to make sure it calls the matching notify method. A test should check that a street can be appended and appears, and that a null list still works.